The clean-time checks in the trend state text view are hard to read and easy to misread. The window boundaries are all called some variant of "range date start" even when they mark the end of a window, one midnight setup line repeats itself, and the span that enlarges text names its size in sp although it is applied as a pixel text size. I want the code to say what it means: the day and night windows and the stock window should be clearly named, with the size unit named correctly. Behaviour must stay exactly the same.

Two methods decide whether the current moment falls in a "clean" period. Both build a calendar in the TIME_ZONE zone, reset it to midnight and then clone it for the boundaries. The first checks 08:30 to 08:45 under Normal trading hours, and 14:45 to 15:00 under any other setting. The second checks 08:30 to 09:00. The start bound, mCleanStartDate, is a fresh calendar with hour, minute and second set, not a clone. Both comparisons use after and before, so they are strict and the exact bounds do not count as clean time.

The problem is naming, not logic. mRangeDateStart is actually the end of the day window. mRangeDateStart2 is the start of the night window, and mRangeDateStart3 is its end. In the second method, mRangeDateStart is the end of the stock window. Anyone reading the Normal branch sees "after start and before start" and has to work backwards. The midnight setup also sets MINUTE to 0 twice. That is harmless but looks like a slip. SECOND is not reset on the base calendar, but every clone sets SECOND itself, so dropping the duplicate line changes nothing. I will not turn it into a SECOND reset here, because this is meant to be a no-op cleanup. I name the bounds for what they are: mDayCleanEndDate, mNightCleanStartDate, mNightCleanEndDate and mStockCleanEndDate. mCleanStartDate keeps its name because it really is a start.

I return the boolean expressions directly instead of going through a local mIsCleanTime that is only returned. The if/else is already an expression, so returning it is the natural form. I keep the calendar-building steps as they are rather than pulling them into a shared helper. Both methods build similar calendars, but a helper would reshape the code beyond a rename. Keeping the structure makes it easy to check that every hour, minute and second value is unchanged.

In CenterVerticalSpan, the constructor parameter fontSizeSp is assigned straight to TextPaint.textSize, which is in pixels, and the class comment already says setValue passes a pixel size. The name contradicts its own documentation and invites someone to "fix" a caller by converting sp, which would double-scale the text. Renaming it to fontSizePx, and updating the comment and getCustomTextPaint, removes that trap. It is a public val on an inner class, so I still need to search the project for any named-argument use such as fontSizeSp = or any read of the property. Positional construction is unaffected.

Edge cases stay as they were: the strict comparisons at each bound, and the non-Normal branch covering every other trading-hours value. The methods still work from the current instant, and the rename touches none of that. I compare each renamed variable's hour, minute and second values one by one against the originals, because swapping two of the similar night bounds would silently break the window.

A test should pin the observable behaviour before and after the change. With Normal hours, a time just inside 08:30–08:45 is clean, and times at either bound or just outside the window are not. With another trading-hours value, the same holds for 14:45–15:00. The stock check does the same for 08:30–09:00. Since the methods read the current time, such a test probably needs a way to control the clock, and that still needs a look. For the span, a check that the measured or drawn paint's textSize equals the integer passed in confirms the pixel semantics that the new name states.